When reminders fire for more than one habit, tapping any of their notifications opens the preview of the same habit, not the habit that notification names. Each reminder notification should open the preview of its own habit, so users land on the habit they were reminded about.

Right now getContentIntent always calls PendingIntent.getActivity with request code 0. Intents that differ only in extras resolve to the same PendingIntent, so every reminder shares one. TimeWorker puts the habit in as an extra, and on pre-S builds FLAG_UPDATE_CURRENT means the latest call overwrites the extras for every notification already posted. On S and above the code passes FLAG_MUTABLE and still resolves to the shared PendingIntent, so the notifications probably do not keep separate targets there either. I could vary the intent's data URI per habit. A request code is the simpler fix, because the helper already builds the PendingIntent. So I give it a requestCode parameter that defaults to 0, which leaves other callers as they are, and TimeWorker passes item.id.

Habit ids are already used as notification ids, so using them as request codes fits. The test should post reminders for two different habits, then open each notification's content intent and check that the preview shows that habit's id and that the notification for that id is cleared.